The category list screens under feature/categories expect a few things from their base activity that it does not offer. They need a settable screen label, analytics hooks for the selected category, the search scope and the screen name, an up-arrow toggle, and a way to switch vertical. Without these, the screens cannot build or report analytics properly.

BaseActivity today ends with onToolbarNavigationClick and already holds showBackButton and applyVertical. CategoryListActivity and its subclasses talk to the base in their own vocabulary: label, updateLabel, selectedCategoryName, searchScope, screenName, displayHomeAsUp and updateVertical. I want to add these members as thin pieces on top of what is already there. I do not want to rename the existing members, because other screens probably depend on them. So displayHomeAsUp reads and writes showBackButton, and updateVertical hands off to applyVertical.

The analytics members are open and return null by default, which means screens that never override them report nothing extra. screenName is suspend so an override can load data before it answers. updateLabel stays open so a screen can also push the label into its toolbar title. By itself, the base only stores the label, which is a gap that still needs a look.

Tests should check that displayHomeAsUp stays in step with showBackButton in both directions. They should also check that the defaults are null and that updateLabel stores its argument.